The clipping model is still called `Clipping2`, a leftover suffix that reads like a temporary duplicate. There is also a second name for the same class, the `BaseClipping` alias used by the filter state. This confuses anyone working on the database, adapters, backup or screen state. The domain model should simply be called `Clipping` everywhere, with no alias. Behaviour must not change: stored clips, backups and the UI keep working as before.

In the database class the model name appears in several places. `getZentenor` builds a `MediatorLiveData` of clipping lists over `getClippingDao().observeAll()`. `insertClipping` maps a clipping to a `ClipEntity`, keeping only the book id, which is null when there is no book. `deleteClipping` and `insertZentenor` pass clippings straight to the clipping DAO. None of this logic needs to change. Only the type named in the import and the signatures does, and those must match the `ZentenorDao` interface, which probably gets the same rename.

I rename the class itself rather than adding another typealias. `ZentenorState` already shows where aliases lead: `BaseClipping` points at `Clipping2` and gives one type two names. I drop that alias, and while I am in that file `BookFilters` becomes `Filters`. Every user of the model has to move together: the adapter, `ClippingDiffCallback`, `BackupState`, `Backup`, `AddClipFragment`, `ZentenorFragment` and the Java `ZentenorActionHandler`.

One trap is the custom view `me.solrodor.kippi.view.zentenor.Clipping`. The adapter imports both it and the model, so I import the view as `ClippingView` and retype the view holders' `clippingView` fields to match.

The Room entity stays `ClipEntity`, so the schema is unaffected. Backup serialization still needs a look. Moshi's reflective adapter works from property names, but any generated adapter or code that depends on the class name would break.

The clipping is also put in a Bundle under the key "clipping" when the edit screen opens. A restored state that still holds the old class name could fail to unmarshal, so that path is worth checking.

Tests should cover three things. The build should succeed with no remaining reference to the old name. A backup should round-trip with the same JSON as before. Inserting and then observing clippings through the database should return equal objects.